In the ban-check command, the flag that records whether the first argument is a numeric ban id is named `inty`, which says nothing about what it means. Please give it a name that makes the id-versus-name branch obvious to anyone reading or maintaining the lookup.

The command's executor connects to MySQL and then calls `isInteger(args[0])`. It stores the result in a local boolean `inty`. A few lines later `inty == true` decides whether the prepared statement queries `banlist` by `id=?` or takes the name-based branch. The existing comment says only the query string differs and the same argument is bound either way. The logic is fine, but `inty` reads like a typo and hides that the value means "the argument is a ban id". I'll rename it to `isId`, which describes the meaning and matches the `isInteger` style.

This is a pure local rename. It has two uses in this method, the declaration and the condition, and both must change together or it won't compile. I could also simplify the comparison to a bare boolean test, but I'll leave it alone so behavior and shape stay identical. No test is needed beyond confirming that numeric and name lookups still hit the same queries.